The pagebox view no longer builds against the current user and login APIs. The user's id field and the login callback class it relies on have been renamed or replaced across the app, so the find-friends and create-account pagebox actions fail to compile. They should build again, and the find-friends and create-account actions should keep working as before.

In the pagebox click handler, "pageboxFindFriends" passes getCurrentUser().userId to AdLauncher.openFindFriends with the "pagebox" source. For non-Boxer users, "pageboxCreateAccount" calls AccountLoginActivity.start with a new LoginCallback(null). Elsewhere the user's id is now read as uid, for example in ArticleWebViewClient and Navigator.openCuratorLikes. FlipboardUrlHandler now passes a BriefingAction(null) to the same AccountLoginActivity.start overload. So this file is probably just stale. I'll rename the field access to uid and swap the import and constructor to BriefingAction, keeping the null argument as the URL handler does.

I'm not changing behaviour: the Boxer branch, the "pagebox" source strings and the start flags stay the same. I still need to check that BriefingAction(null) means the same as the old LoginCallback(null) after login. A test should tap each pagebox action and confirm find-friends gets the current uid and that the login screen opens with the "pagebox" source.